The login tests check alert dialogs in several inconsistent ways. Some wait until an alert is showing and only then assert its text. Others never check whether alert() is null. They should all wait until an alert with the expected message is showing, so the tests stop failing intermittently or for the wrong reason.

In the guest login tests, the closed-guest-login case waits until alert() is non-null and showing, then asserts that the decor view contains the Facebook message. The already-bound case waits on alert().isShowing() with no null guard, so it can throw before any dialog exists. Neither wait includes the text. A different alert, such as one left over from an earlier step, could end the wait, and then the assertion fails even though the right dialog might appear a moment later. The mail and auto-login tests repeat the same pattern in their own forms.

I want one shared helper on LoginFixture. It waits until alert() is non-null, showing, and contains the given message. Each test then calls it with its own string. I prefer this to patching each wait by hand because all the copies would otherwise drift apart again. The other subclasses need the same swap. The tests should still check that the expected text actually appears, and dismissing the alert and retrying guest login must keep working after the wait.